The radio service needs a repository that reports the song a station is playing now, so it can be injected into RadioServiceBase. The app component can't build one yet, so that injection can't be supplied. The repository should be wired into the dependency setup alongside the other repositories.

The repositories module already has a factory method for each repository, such as searchRepository taking an APIDataSource and seriesRepository. There is no factory for the now-playing repository. The radio service component probably asks the app component for it through getMoovDigitalRepository, so there is no way to construct it. The repository takes a MoovDigitalDataSource and a ResourceProvider, because it builds the request from base_tertiary_url plus the station id. So the factory method should take those two arguments and pass them straight through, like the other factory methods in the module.

I could have the service build the repository itself. Keeping it in the module instead matches how every other repository is provided, and it lets the component supply the data source and resource provider. Beyond this factory, the AppComponent interface needs the getter, and DaggerAppComponent has to call the new method with its data source provider and resourceProvider. A test should check that the factory returns a repository backed by the given data source, and that getCurrentSong asks for the base URL joined with the station id.